The version-check test in PageCallsTest hardcodes "1.3.1" as the app's current version. Whenever the app version is bumped, the "same version" case stops representing the installed version and the test breaks or checks the wrong thing. The test should follow the app's real version automatically. Its dialog-title assertion should compare plain text reliably rather than depend on the TextView's text type.

In versionShowsTheUpdateDialogOnlyForANewerVersion, the first half publishes a version payload of "1.3.1" through StandIns.version. It expects page.version() to answer "1.3.1" and expects no dialog. That only holds while the installed version is literally 1.3.1. Once the build version changes, the published value no longer matches, and the "same version" path turns into a newer or older one. I want the test to read the real version name from AppConstants.VERSION_NAME and use it both in the published JSON and in the expected answer. That keeps the no-dialog case meaningful on every release. The "1.4.0" newer-version case stays hardcoded. It stays valid only while the real version is below 1.4.0, so it is worth keeping an eye on at the next bump.

The dialog check compares "V1.4.0" with TextView.text. That value is a CharSequence, which may be a Spanned or another non-String type, so assertEquals against a String is fragile. I'll call toString() on it so the test compares content only. The test should still pin down two things: no dialog appears for an equal version, and for a newer one the dialog shows "V1.4.0" and its confirm button opens the new apk URI.